The request interceptor and a couple of small utilities carry misleading or needless local variables: a misspelled "orginalParam", an "encryptResponse" that just holds the content's bytes, a "fileName" holding a qualified class name, and a "methodName" holding a Method. Tidy these up without changing behaviour, so the code reads as what it does.

In BaseRequestIntercept, when getBodyContent() is non-null I copy it into orginalParam, encrypt it into encryptJson, then call setBodyContent. Each temporary is used once, and one name is misspelled. On the response side, encryptResponse only holds content.toByteArray() before it goes into networkResponse.data. The name suggests encrypted data, which is misleading. I could rename these locals, but inlining is simpler. getBodyContent() is already called twice, once for the null check and once for the copy, so inlining keeps the same number of calls and the same order. Setting the X-AuthToken header still happens after the body is replaced, and the early return for null content stays as it is.

In the other files I rename instead of inlining. In the log tag formatter, the value is used twice, so it needs a name, and qualifiedName describes it. In getCurProcessName, the variable is a Method, so it becomes method. A test should confirm that the encrypted body and the auth header are unchanged, that response data equals the content's bytes, and that null content still returns the response untouched.